The advanced search tests check what each tab finds and the "No data found" toast for an empty result. Nothing checks that a doctor found through advanced search can actually be booked. I want coverage showing that a registered user can search, tap the book button on a result, fill in the appointment request, send it, and end up with one new appointment stored on the server for the right doctor and sender.

Right now AdvanceSearchTest drives `search(tab(n), ...)` and asserts on `found()` and the toast text, so it stops at the result list. The booking flow from a result row, meaning the book_btn, the request dialog and the send button, is only exercised elsewhere, if at all. I plan to add one test. It registers the user through `DirectoryTest.registeredUser()` and searches "Dentist" in "Athwa" on tab 1. Then it clicks book_btn on row 0 via `DirectoryTest.row`, grabs the dialog with `ShadowDialog.getLatestDialog()`, fills name, age and message, picks a time, sends, and calls `idle()`.

I'd rather reuse the field-filling and the date/time picking already written in AppointmentTest than copy them. Those helpers are private, so `type` and `pickTodayAt` drop to package-private. That is the only change outside this file. For the assertions I count the appointments table before and after instead of assuming it starts empty, since `registeredUser` or fixtures may seed rows. I read the new row at index `before`. The test should pin that exactly one row is added, and that its ToUserId is 1 and its FromUserId is 7. Those are probably the first Athwa dentist's id and the registered user's id in the fixtures, which is worth confirming.